The tween helper that drives the all-apps animations keeps its ValueAnimator in a field named `oa`. The name says nothing, and a reader has to open the constructor to learn that it holds the animator. The same short names turn up in the nearby all-apps classes. I want this field to carry a descriptive name so the tween code reads plainly. Nothing about behaviour should change: forward and reverse tweens, cancel, finish, resuming from the current value, and the public accessor that hands out the animator should all stay exactly as they are.

TweenAnimator holds one ValueAnimator in a private field called `oa`. The constructor builds it with ofFloat(startValue, endValue), sets the duration, and attaches a TweenStateResetListener. That listener is there because onAnimationEnd also fires after cancel(), so the state returns to idle either way. startTween reads the current play time and the animated value from the animator, then calls cancel(). It then sets the remaining duration, clamped between zero and the original duration, along with new float values, and restarts. cancel(), finish() and getAnimator() all reach the same field. The trouble is readability only. `oa` is a two-letter abbreviation whose meaning is unclear, and every use forces the reader to remember what it points to.

I'm renaming the field to `animator`, which matches the getAnimator() accessor that already returns it. That keeps the public name and the internal name aligned. I'm not changing the accessor's name or its return type. Callers outside the class use getAnimator(), and the field is private, so the rename stays inside this class. I still want to check for reflection or string-based access to `oa` elsewhere, though that seems unlikely. The local variable in startTween called `duration` shadows the field of the same name and really holds the elapsed play time. It is tempting to fix that too, but I'll leave it alone to keep this step a pure rename of the animator field.

The same cleanup is going into the neighbouring classes. FolderOpenCallback's `fi` and `ai` become `folderIcon` and `appView`, and ItemClickAction's `v` becomes `view`. Those are also field and constructor parameter names with no change in logic.

Because nothing behavioural moves, the existing tests should pass untouched. If I add one, it should pin down what the rename must not disturb. getAnimator() still returns the same instance the tween runs on. A forward tween started after a partial run resumes from the last animated value with the remaining duration. cancel() and finish() both leave the state idle.